The follow-suggestions adapter routes both onBindViewHolder overloads through a private helper named bindViewHolder. That name probably collides with the adapter base class's own bindViewHolder, making the code confusing or unable to compile. The helper needs a distinct name, with binding behaviour unchanged.

Both onBindViewHolder overloads in UserFollowAdapter delegate to a private bindViewHolder(BaseAdViewHolder, int), which switches on getItemViewType(), for example case 102 with an instanceof UserToFollowHolder check. The payload overload ignores payloads, so partial updates still rebind the whole row. The problem is the helper's name. It probably matches the public bindViewHolder that a RecyclerView-style adapter inherits through UserFollowAdapter2. A private method with that signature either clashes with the inherited one or hides it in a misleading way. I still need to check how the base class declares it.

The fix is only a rename. Giving the helper a clear, unique name such as bindUserHolder removes the overlap without touching the switch logic or the payload handling. I'm not renaming the overrides, because the framework calls those. The related contact-action renames in the item details fragment are separate naming work. A test should confirm that both overloads bind a row the same way, including when payloads are non-empty.